The job test classes have each grown their own copies of the same small helpers. The "expected X in output" check, the regex-capture-or-fail lookup and the sneak-open-give-put inventory steps are pasted into several files. ScreenJobsTest also carries leftovers: a start parameter that every caller passes as false, and a relationship helper whose return value nobody reads. I want one shared copy of each helper, used by every suite, and the dead parameter and return value gone. Test behaviour and failure messages should stay the same. Fixing a helper should mean fixing it in one place.

ScreenJobsTest has its own private static see(out, expected). It asserts that out contains expected, and on failure it prints the expected text and then the whole output. BabyItemJobsTest and DeathJobsTest each hold a copy with the same body. RendererJobsTest has a private value(text, pattern) that compiles the pattern, asserts a match and returns group 1. VillageLifeJobsTest spells out the same Matcher, find and group steps inline, twice. DeathJobsTest repeats sneak on, use, give and put in three places to push an item into a villager's inventory. Nothing is wrong with any single copy. The risk is that they drift apart, and wording that matches in one suite starts to differ in another.

I'll keep one see and one regex finder on StartJobsTest and statically import them wherever they are needed. The inventory steps go to WorkRoleJobsTest as a static putIn(host, villager, item). I could create a new base class or utility class for these instead. But the suites already extend nothing in particular and use a TemporaryFolder rule, so a static import from a sibling test in the same package is the smallest move. It also leaves each class's structure alone. The shared helpers need to be package-visible and static, and I still need to check that in those two classes.

Replacing the inline copies has some edge cases. The finder returns group 1, so the VillageLifeJobsTest callers now hold the child UUID string directly. They should concatenate first and second rather than calling group(1). The old first.find() assertion printed the made output as its message, and the shared finder's message should still show the searched text so a failure is just as readable. In DeathJobsTest, two of the three copies never checked put's output and never sent sneak off. The shared putIn will probably check for "Moved" and turn sneaking off. That is stricter and tidier. Those tests go on to kill the villager, so leaving sneak on or off should not matter, but I'll confirm it. After the swaps, the Matcher import in RendererJobsTest becomes unused. Pattern is still used there for the face-texture check. In ScreenJobsTest, assertTrue may still be needed by other assertions, so I won't touch that import without looking.

ScreenJobsTest.start(boolean child) is called with false in every test, including the Job 9 trade test whose comment talks about a child's Trade button. That child must be set up some other way, because start always spawned an adult. I'll drop the parameter and pass false to spawnVillager directly. The tick 20 before spawning stays, since cooldowns count from a time after 0.

relationToRoot looks through the drawn strings for Daughter, Son or Child drawn at x greater than 250. It returns the first term found and otherwise calls fail, followed by an unreachable return null. The value seems to be used only as an assertion, so I'll make it void. It will return as soon as it finds a match and keep the fail message with the screen dump. If any caller does compare the returned term, that caller has to change, so I'll check the family-page test.

No new behaviour needs a test of its own. The signal is that every touched suite compiles and passes exactly as before. The failure text from see must stay the same everywhere, and the finder must still fail with the searched output when nothing matches. I'll also confirm that no other job test still defines a private see or value that hides the shared one.